On the head's 临时出科查看 screen, a search that is later cancelled does not always bring the full list back. If I search for a name, empty the box with its clear button, and then tap cancel, the list stays filtered and other trainees' requests stay hidden. Cancel should always return to every request, however the box was emptied. The admin's department list has the same problem.

The search box's clear button empties the field without reloading. Probably the cancel handler on SeeTemporaryDeptActivity looks at the field's current text to decide whether a reload is needed. It then finds it empty, assumes no filter is active and leaves the filtered rows on screen. I will check the handler. The cause is probably that the query actually applied to the list is not kept apart from what the field happens to hold. My plan is to make cancel depend on whether a search was applied, or simply to reload the unfiltered list every time. I will not rely on the field's text. DeptListActivity follows the same pattern and needs the same treatment, so I will check both screens.

The test should walk the real path. Log in as head, open 临时出科查看 and see "姓名 : 何磊". Tap search_iv and let the UI settle, then search "张明" through IME_ACTION_SEARCH. Wait until 何磊 is gone, which proves the filter took effect. Then empty clearEditText without a reload and tap cancel_tv. Both 何磊 and 张明 must be shown again, so the list is the whole one and not just the old result. The test needs the EditText and EditorInfo imports.